The device ID hasher leans on small in-house helpers whose names hide what they are. Redactor is really a regular expression, and two separate charset constants obscure which text encoding the salt and the device ID use. This hurts readability and invites drift. I want the class to use the standard Kotlin runtime facilities for these jobs, as the tunnel service and coroutine code now do. The hashes it produces and the inputs it rejects must stay exactly the same.

Today the hasher builds a SHA-256 digest from the salt "example-phone-v1", a zero byte, the device ID bytes and another zero byte. The salt and ID are encoded through TextEncodings.SALT_CHARSET and TextEncodings.ID_CHARSET. The hash check uses HEX_PATTERN, a Redactor holding "^[0-9a-f]{64}$". When a given hash matches, the code calls RadixChecks.checkRadix(16), parses each two-character substring with Integer.parseInt(hexByte, 16), and returns the resulting byte array. When it does not match, it calls Failures.throwIllegalArgument with "not the SHA-256 of ANDROID_ID". None of these helper names says what it does. The neighbouring files are moving to kotlin.text.Charsets, CollectionsKt and NoWhenBranchMatchedException, so this class should follow.

I plan to swap in Regex, Charsets.UTF_8 for both encodings, and CharsKt.checkRadix. The failure call goes to ThrowUtils.throwIllegalArgument with the same message. I am not writing a local UTF-8 constant or a hand-rolled hex check, because the standard types already state the intent. The one real risk is the encoding. If either TextEncodings constant was ever something other than UTF-8, every stored hash would change. I still need to confirm that, and that call sites use the pattern as a whole-string match; the anchors make that less fragile. A test should fix the hex output for a known ID, including a non-ASCII one. It should also check that uppercase or wrong-length hashes still raise the same message.